When a deck photo or shared text is first scanned and its words land on the scan page, nothing offers the closer re-scan of that page. Today every reading, including the first, clears the phase as though the closer reading has already happened. Each first reading also logs a "deck_scan_closer" event, with empty counts as its "before". A first reading should offer the closer re-scan and log nothing. The closer reading itself should still offer no further re-scan and still log "deck_scan_closer" "ok" with the word counts before and after.

processScanResult takes a before Selection that defaults to an empty one. Every caller that leaves it out is therefore treated as a closer reading: the first pass from applyDeckScan and the shared-text path. At the end the function always sets decks.phase to "" and tracks "deck_scan_closer". So a first scan never reaches the "offer" phase that ScreenActions kind 27 depends on, and the analytics count first scans as closer ones. The cause is that an empty Selection cannot be told apart from "there was no earlier reading".

I'll make before nullable with a null default, and let null mean a first reading. In the selection filter, null picks every listed word. That matches what the empty default gave, since nothing was in before.items. The phase becomes "offer" when before is null and "" otherwise. A first reading returns before the tracking call, so only the closer path logs. I prefer this to a separate boolean flag: it keeps the before selection and the meaning "this is a re-scan" in one value, so a caller cannot pass a selection and still say it is a first reading. Callers that pass a real before for the closer scan keep their behaviour. I still need to check any caller that passes an empty Selection explicitly to mean "first", and the doc comment has to describe both paths.

The photo-scan test should pin down a few things. After a first photo scan, the phase is "offer" and no "deck_scan_closer" event is pending. Running ScreenActions kind 27 on an account that has not paid should log a single closer event with result "pro" and before 0, and it should open the "deck_scan" paywall. The test's class comment should mention the offer phase and that the closer scan is Pro's.